The reminders test in the mine module only proves that each tap leads to the next screen. It does not check that the screens look right: the message-notification page could show the wrong title, and the add-clock page could draw its white hour and minute on a light background. The test should catch both, so that layout or theme regressions fail it instead of slipping through.

Right now the test taps through settings and the message entry, sleeps 1100 ms because the entry accepts one tap a second, then clicks push_manage_remind on the PushManageActivity it gets from next() without keeping a reference. It then opens TestRemindActivity and AddClockActivity and goes straight to the weekday toggles. Nothing checks what those pages show. I'll keep the PushManageActivity in a local so I can read its toolbar title, mToolBarTitleLabel, and compare it with "消息通知" before clicking through. On the clock page the hour and minute are drawn in white, so what counts is the colour behind them.

I can't look at clock_wl1's own background, because the dark block is probably set on an ancestor. So I'll walk up the parents until one has a ColorDrawable background and check that Color.luminance of its colour is below 0.5. The catch is that the loop stops only at a ColorDrawable: if no ancestor has a ColorDrawable, the cast fails or it reaches a null parent, and the test errors out instead of failing cleanly. That still flags a broken layout, so I accept it. This needs the Color, ColorDrawable, TextView and assertTrue imports. The other module tests get the same kind of visible-state checks (toolbar titles, non-zero sizes), so this one fits with them.